When a certificate request is refused, for example because no ID number was supplied, the new-certificate screen logs the error and closes without telling the user. The user needs a visible message that the application failed and that they should try again later, and no certificate should be left installed.

Today the catch blocks around the certificate request in NewCertActivity's background work at most log or print the exception. Then, when fromType is 0, they start MainActivity, and the screen finishes. From the user's side the screen just disappears. IdentityReceiveActivity has the same failure paths and the same gap, so I'm covering both. In each catch block I'll post a long toast reading "证书申请失败，请稍后重试" through runOnUiThread, because these blocks run off the main thread. The existing navigation and finish stay as they are. Showing a toast rather than a dialog fits, since the activity is about to finish anyway.

For NewCertActivityTest I'll log in a fresh phone number, 13900001402, so this test doesn't collide with the other test's user. I'll launch with fromType 1, a full name, and an empty cardNumber, which should make the CA refuse. The test will wait until the latest toast carries exactly that text, then assert that getSignCertCount is 0 so that no partial certificate remains.